The alarm scheduling code builds debug message strings (cancel and reboot-reschedule messages) that are never logged, shown or returned. This dead code clutters the class and misleads readers into thinking the messages surface somewhere. It should go, with behaviour unchanged, as part of a wider sweep of such leftovers.

In AlarmScheduler, cancelAlarm assigns a local toastText twice, once with the tracking number and once with the cancelled action and URI. Neither value is used afterwards. The reboot path likewise builds a toastText per parcel inside the loop, and nothing reads it. These look like remnants of toast-based debugging whose display calls were dropped. The same pattern appears across the project: unused strings such as y, t, message and size in TrackingUpdateTask, NotificationHelper, UriStringStore, the adapters and the fragments. So I'm cleaning them all up together rather than reviving them as real logging. Turning them into Log calls would add noise nobody asked for.

The only care needed is that each removed expression has no side effects. In this class they are plain string concatenations, apart from the parcel.getTrackingCode() getter in the loop, so dropping them is safe. The uri local stays because the cancel logic still needs it. The existing Log.e call and the isAutoUpdateEnabled check stay too. No test is really needed beyond a clean build. I should confirm that scheduling and cancelling alarms still behave exactly as before.